When a feedback config file fails to upload, the caller of submitConf is never told. The feedback screen keeps its submit button disabled and waits forever. Upload failures should reach the caller with the error message, so the user can try again.

Right now submitConf wraps the caller's ResultCallback and hands it to uploadFile, but the wrapper's onFailed(String error) has an empty body. Only success is passed on, and the doc comment even warns callers not to wait for an error. In FeedBackActivity the commit button is made unclickable before submitting, and only message 2000 turns it back on. A failed upload therefore leaves the button dead. The wrapper needs to forward failures: onFailed(String) should call callback.onFailed(error).

The wrapper also needs an onFailed(String code, String error) override. I assume uploadFile probably reports server-coded failures through that two-argument form, and if the wrapper leaves it at the interface's default, that path is lost too. I pass only the message on, because the activity takes one string. The doc comment should be updated to match. On the activity side, its empty onFailed should post message 2000 with the info text, and the comment about re-enabling should mention upload failures. A test should check that both failure paths reach the outer callback with the error message.